The location permission request in HomePageFragmentNew calls the RxPermissions library through opaque names (`d_2`, `l`, `k`). These are hard to read and break whenever the library build changes. It should use the library's public API, consistent with the other third-party call sites being updated, and its behaviour should not change.

Right now `requestLocationPermission` builds the permissions object with `new com.tbruyelle.rxpermissions.d_2(getActivity())`. It calls `.l(...)` with coarse and fine location in a single request and then `.k(...)` with an `h.d.c_2` callback. That callback casts the single result to Boolean and passes it to `handlePermissionResult`. The names `d_2`, `l` and `k` are unclear and tie us to one specific library build. I'll switch to the library's public names: `RxPermissions`, `request` and `subscribe`. The same kind of cleanup is happening elsewhere for Boxing, Luban and the Fresco loader, which now use `BoxingFileHelper`, `Boxing.of`, `Luban.get` and `IBoxingMediaLoader`.

I'm leaving the `h.d.c_2` action type as it is, because the Rx callback side is not part of this rename. The request keeps both permission strings in the same order. A single Boolean result still reaches `handlePermissionResult`, so behaviour should be identical. What needs checking is that the library dependency actually exposes `RxPermissions.request` returning an Observable whose `subscribe` accepts this action. A test should confirm that both granted and denied outcomes still reach `handlePermissionResult` exactly once.